The NBT flag that marks a crafted travelogue is spelled out as a bare string in two places: once where the recipe output is built and once where stacks are checked and rewritten. If either copy is edited alone, crafted books silently stop being recognised. Both places should use the mod's own identifier so they always agree.

Right now init builds the recipe result's compound, sets a "title" tag, and stores a boolean under the literal "giacomostravelogue". Later, the handler reads the stack's compound from func_77978_p and returns early unless func_74767_n("giacomostravelogue") is true. The only link between writer and reader is two matching literals, which is fragile. The class already has a MODID constant that probably holds this same value, so I use it for both the write and the read instead of adding a separate key constant. That keys the flag to the mod identity, and renaming the mod moves both ends together.

I still need to confirm that MODID equals "giacomostravelogue". Otherwise, books crafted before this change keep the old key and would no longer be rewritten. The null-compound check and the early return stay as they are. A test should craft the shapeless recipe and assert the output carries the flag under MODID and gets rewritten. It should also check that a plain stack of the same item without the flag is left untouched.